Stored results have no defined lifetime today. Nothing in the settings says how long they are kept, and sessions have nothing to fall back on. Results should be kept for one hour by default, and that period should be readable from the settings, so that cleanup and per-session behaviour agree on a single value.

Right now CloudDbSettings keeps only the environment and the system limits map. It reloads that map in onMessage whenever a message-queue message arrives. It holds no notion of how long stored results live. RequestSession is gaining a per-session retentionPeriod field, and that field needs a default that belongs to the settings rather than to a literal repeated in each class. So I'll put a package-visible DEFAULT_RETENTION_MS of one hour in CloudDbSettings. RequestSession can initialise from it, and the settings expose the current value through getRetentionPeriod. For now that value is just the default, held in a plain field.

I'm not loading it from SystemLimits in onMessage yet. The limits map is keyed by integer ids, and I don't know of a retention entry in it, so that still needs a look. The field is not volatile, unlike limits. That is fine while nothing writes to it after construction. If onMessage later sets it, it needs the same treatment as limits. A test should pin down that a fresh CloudDbSettings reports 3,600,000 ms, and that a new RequestSession starts with the same value.